The in-or-out setting for the hongbao (red envelope) share flow in ShareUtil is hardcoded to 1, meaning "out". Changing it means editing this utility by hand. The value should come from the app's central configuration so the behavior can be switched in one place.

ShareUtil keeps a private static int, hongBao_InOrOut, set to the literal 1. The comment above it says 0 means in and anything else means out. The other code in this class that reads the field decides the hongbao behavior from it. The problem is that this switch is buried in a sharing utility. The project already has a constants class, GlobalConstant, which is the natural home for configuration like this.

I'll have the field take its initial value from a HONGBAO_INOROUT constant in GlobalConstant and keep the field itself, so every existing read stays the same. I could inline the constant at each use, but that would touch more code for no gain. GlobalConstant.HONGBAO_INOROUT must exist and probably should be 1, so that current behavior is kept. It's worth a check that the "0 is in, anything else is out" meaning stays documented next to the constant. A test should pin that the default still gives the out path.